In the sign list, rows that scroll back into view sometimes show the wrong money field or the wrong action buttons. A row keeps the visibility left over from an earlier order. Each row should show only what its own order's state calls for. Otherwise users see amounts that should be hidden, or miss them, and may tap actions that don't apply.

SignListAdapter reuses row views through a holder. In getView, tvMoney is set to INVISIBLE when both isHideDeliver and isHidereceive are true, but nothing ever sets it back to VISIBLE. A recycled row that once hid the amount keeps it hidden for the next order. The buttons have the same problem. The deliveryFlag/orderState branch changes the visibility of btnQueren, btnJiaojie and btnUnJiaojie only on some paths, and its first branch is empty. A reused row therefore keeps whichever buttons the previous order left. I add the missing else for tvMoney. Before the branch runs I also reset the buttons to a baseline: btnQueren and btnJiaojie visible, btnUnJiaojie gone. Resetting is simpler than filling in every branch, and it covers the empty branch too.

OrderTaskListAdapter has the same layout and needs the same fix. Its baseline there probably differs; it looks like it makes all three buttons visible. I still need to confirm that this matches what its branches expect. A test should scroll a list that mixes hidden and unhidden orders, and orders with different flags, then check each row's visibility after recycling.